The address tests only cover adding a new address with the region picker. Nothing checks that the address list loads further pages when scrolled to the end, or that an existing address can be edited or deleted and the change reaches the server. Adding more tests also exposes a second problem: state left over from an earlier test in the same JVM breaks the next one. The router still points at the old Application, and the app's double-tap guard swallows the first taps. The tests should run reliably in any order, and list, edit and delete should be covered.

Right now AddressDriver can register a fresh phone through the app's UserService and log it in. It can drive the app from the launcher to the address screens, spin the region wheels and read the last toast. AddressTest has a single test built on that. I want a second test that opens a long address book, scrolls through its pages, edits one entry and deletes one. Once two tests share a JVM, static state becomes the problem.

Robolectric gives each test a new Application, but static fields survive between tests. ARouter keeps the context and route tables from whichever Application initialised it first. Its destroy only works in debug mode, so I have to call openDebug before destroying. Then I have to switch debug off before calling init again on RuntimeEnvironment.getApplication(). In debug mode init scans the dex instead of reading the route cache the Application wrote. There is no public way to turn debug off, so I set _ARouter's debuggable field through reflection. The click guard in SetButtonClickUtils has the same kind of leak. Its static lastClickTime holds a time from the previous test's clock, and each test's clock starts anew. That stale value makes early taps in the next test look too close together, so they get dropped. Resetting it to zero fixes that. All of this belongs in a @Before on the test class. The reflection depends on those field names, but if a library update renames them, the test fails loudly at setup rather than quietly.

To seed the book I write straight into the test server's State, not through the app's form. Entering seventeen addresses through the UI would be slow, and it would test the add path again instead of paging. I hold the State lock while adding, because the server probably touches it from another thread. Every seeded address uses the same Zhejiang/Hangzhou/Xihu ids and names, with a numbered street detail, so the edit screen's region text is predictable. Each entry gets an id from nextId and the logged-in user's id. The last pair given shows first in the list, which the test relies on when it edits the top row. Reading the book back means filtering the server's addresses by the user id into "name mobile" strings, again under the lock.

Two UI helpers are needed. RecyclerView only creates holders for positions on screen, so getting a row means scrolling to the position and idling until findViewHolderForAdapterPosition returns something. A plain performClick can also land inside the app's click interval. So before each tap I advance the main looper by 600 ms. I also assert the view is shown, so that tapping a control hidden until edit mode fails at once and doesn't just do nothing.

The new test seeds 34 strings, which is 17 addresses, and waits for the adapter to reach 15. It then scrolls until it reaches 17 and checks that the row at position 16 contains 收货人01.

After that it taps 编辑 and then the edit icon on row 0. It expects the edit screen title 编辑收货地址, the name 收货人17 and the region "浙江省 杭州市 西湖区". It renames the entry to 李四 and submits. Then it checks three things: the screen finishes, the toast reads 地址编辑成功, and row 0 shows 李四. The server should also hold "李四 13700000017". The delete part follows the same pattern, checked against both the list and the server book.